When any resource on a page fails to load, such as a single missing image, the web activity hides a page that rendered fine and shows the load-failure screen. Only a failure of the page itself should switch to the failure view. Otherwise a working page is replaced by an error for no reason.

Right now the WebViewClient's onReceivedError sets activity.errorOccurred = true on every call, whatever the request was. WebView reports subresource failures through the same callback, so a 404 on an image is handled like a failed main document. I'll check the WebResourceRequest and set the flag only when isForMainFrame is true. I won't filter by error code or by URL match, because the request already says which frame it came from. A null request won't set the flag, since the check is for isForMainFrame == true.

The test helper WebHost.load can only fire main-frame errors at the moment. Its request() always reports isForMainFrame as true. It needs to accept resource URLs, fetch each one, and report any failure with mainFrame false. The test should load a page that succeeds, name a missing image, idle the main looper, and then check that web_view is VISIBLE and load_fail_view is GONE.